The shoe condition screen's click streams and its step to the box condition screen call library methods through short, unclear names (RxView.a, q, c, g, i) rather than the documented RxBinding and AndroidX fragment APIs. This is hard to read, and it can break whenever those libraries change. The same calls should use the libraries' public, readable method names, and the screen should behave exactly as it does now.

Right now the four click observables (observeNewClicks, observeUsedClicks, observeNextClicks, observeInfoClicks) each return RxView.a on their button. showBoxConditionScreen gets a transaction with getFragmentManager().q(), then calls c with the container id, the fragment and the "BoxConditionFragment" tag, then g(null) and i(). setCustomAnimations in the same method already uses its normal name, so mixing the two styles is clearly accidental. I'm not sure where the single-letter names come from, but they aren't the public API. I map them to RxView.clicks, beginTransaction, add, addToBackStack and commit. I read c as add, not replace, because the exit animation is noanim and the comments expect the back-stack pop to run left_to_right. BoxConditionFragment.showDefectsScreen uses the same pattern, so it needs the same fix.

Behaviour has to stay identical. The container id, the tag, the null back-stack name, the four-argument animation order and commit (not commitNow or allowing state loss) all stay as they are. Other fragments use more of these names, for example r for remove, and a k0 lookup that is probably findFragmentByTag. Those still need a look. A test should check two things. Each button's observable emits on click. showBoxConditionScreen leaves a fragment tagged "BoxConditionFragment" in condition_fragment_container with one back-stack entry, and popping that entry removes it.